The text entry box that the engine shows for input requests should honour the multiline and password options it is given. A multiline entry must accept more than one line, and a password entry must mask what is typed. Games that rely on either option depend on this.

The existing InputHelperTest test calls InputHelper.showInput twice. The first call passes true as the fourth argument, which is probably the multiline flag. The second passes true as the fifth, probably the secure flag. Yet the test only checks focus-loss closing and done-silencing. It never looks at how the EditText is set up. So nothing stops the helper from building a plain single-line, unmasked field for both calls, and I suspect the production code needs a look there, possibly alongside the related sound and dialog fixes.

I don't want a new test. I'll fold the checks into the cases that already create these two entries, and rename the test to say so. I'll assert on what the user actually sees rather than raw inputType bits. For the multiline entry, isSingleLine() must be false. For the secure entry, the transformation method must be a PasswordTransformationMethod. The existing assertions should still pass unchanged after this: lost focus detaches the view, and setDone keeps later setText or typed edits silent.